The large-category item binding's click handler still calls the holder's old accessor for its observable adapter position. That accessor's name is unclear and does not fit what it returns. With the holder's accessor being renamed, the binding needs to match so the item click keeps compiling and keeps working.

The click listener in ItemCategoryLargeBindingImpl gets an ObservableField<Integer> from the holder through getAdapterPosition_2(). It drops the click when that is null, and otherwise reads the position with get(). The accessor name is unclear, and it could be confused with the plain adapter position on a view holder. The holder is probably exposing the same field as getObservableAdapterPosition(), so the binding has to call that name or it will not compile. The simplest fix is to change only the call and the matching comment. The null check and the rest of the listener logic stay exactly as they are, and I keep the local variable name so nothing else in the method moves.

The holder class and the layout expression that names this accessor probably need the same rename. Otherwise regeneration will bring the old call back. I still need to check them. A test should confirm that a click on a large category item still passes the current position through. It should also confirm that the click is still silently ignored when the holder's observable position is null.